The line that sets the dynamic-list title is built with a long chain of explicit StringBuilder appends. It is hard to read and to maintain. It should be written in a clearer way. The rendered text must stay exactly the same, including the red praise count and the "null" output for a missing title.

In the list adapter's view code, holder.tv_title gets its text from Html.fromHtml. The input is built by creating a StringBuilder from String.valueOf(bean.getTitle()) and appending "-", the opening font tag text, bean.getPraises(), and the closing tag with "个点赞". The output is correct, but the one-line chain of appends hides what the string actually is.

I'll replace it with plain string concatenation of the same pieces in the same order. Java compiles that to equivalent appending, so the behaviour holds. I'm keeping String.valueOf on the title so a null title still renders as "null", as the comment says. The praise value is concatenated directly, which matches what append did with it. The comment above the line still describes the result accurately, so it can stay as it is. A useful check is to compare the generated HTML string before and after, for a normal title, a null title, and a zero praise count.